The player wrapper no longer builds against the ExoPlayer 2.x release the rest of the project is moving to. It still relies on APIs that release has removed or changed: the player factory, the old event listener interface, the old data-source and extractor factories, and the old callback signatures for timeline, track, error and seek events. Please port it to the newer API. Playback of HLS and progressive streams, the events sent to our listeners (including seek-processed), error forwarding, and the computed max bitrate should all behave as they do today.

Right now the class creates its player with ExoPlayerFactory.newSimpleInstance and implements Player.EventListener. It builds the DefaultBandwidthMeter from a Handler, and its AdaptiveTrackSelection.Factory takes seven values ending in 2000 and Clock.DEFAULT. Data comes from DefaultDataSourceFactory wrapping DefaultHttpDataSourceFactory, and content of type OTHER goes through ExtractorMediaSource. Its callbacks use the older signatures: onTimelineChanged receives a manifest, onTracksChanged receives a TrackGroupArray and a TrackSelectionArray, onPlayerError receives an ExoPlaybackException, and onSeekProcessed is an override. Against the newer library none of this compiles. The other integrations that change alongside this class make the same move to Player.Listener, Tracks and PlaybackException, so this class has to follow.

Construction maps across fairly directly. The bandwidth meter comes from DefaultBandwidthMeter.Builder(mContext). The track selector takes the context. The load control uses Builder().build(), and the player comes from SimpleExoPlayer.Builder with the selector and load control set. The newer AdaptiveTrackSelection.Factory constructor has no slot for the trailing 2000, so that value goes and the other numbers stay as they are. The bandwidth meter used to go into DefaultDataSourceFactory. Now I attach it to DefaultDataSource.Factory through setTransferListener(bandwidthMeter.getTransferListener()). The HTTP factory keeps its user agent and its own transferListener through setters. Unlike the other player class, this one does not pass the meter to the player builder. That keeps today's wiring, but it is probably worth a look. Both media source branches now wrap the uri in MediaItem.fromUri, and ProgressiveMediaSource takes the place of ExtractorMediaSource.

For onTracksChanged the new parameter is a Tracks object, while getMaxBitrate expects a TrackGroupArray. I could rebuild an array from tracks.getGroups(), which is what the analytics manager does. Here, though, I only need the groups and not the selections, so calling exoPlayer.getCurrentTrackGroups() is simpler and leaves getMaxBitrate alone. The trade-off is that this getter is deprecated, so a later upgrade may force the rebuild anyway. Listeners are still notified before maxBitrate is recomputed, as the existing comment says.

onPlayerError now receives a PlaybackException. The conversion to our exception types switches on ExoPlaybackException fields, so I cast the incoming value and leave the per-listener conversion untouched. The cast assumes the player only ever reports ExoPlaybackException instances. That assumption still needs checking against the library; if it doesn't hold, the cast throws inside the callback.

Player.Listener has no seek-processed callback anymore, but our BasePlayerEventListener still exposes onSeekProcessed. I keep the method as a plain public method, without @Override. onPositionDiscontinuity calls it after notifying listeners when the reason is Player.DISCONTINUITY_REASON_SEEK. A discontinuity caused by a seek is reported when the seek is applied, which may be earlier than the old callback fired, so anything downstream that relied on the exact timing should be checked. Other discontinuity reasons must not trigger it. The timeline callback just drops the manifest argument.

A test should check several things. The player builds and prepares both an HLS uri and a progressive uri, and any other content type is still rejected. A seek produces exactly one onSeekProcessed per listener, and an auto-transition discontinuity produces none. An ExoPlaybackException reaching onPlayerError is converted per listener as before. After a track change, maxBitrate reflects the current groups' formats.